LoginForm, like our other Realm models, reads and writes its own fields directly in every getter and setter. When an instance is managed by Realm, its data lives in the database rather than in those Java fields. So code that goes through the getters can see default or stale values instead of what is stored. Writes through the setters may also never reach the database. LoginForm should behave like any other Realm model: getters and setters must return and update persisted data for managed objects. Unmanaged objects filled by Gson must keep working exactly as they do today.

Right now LoginForm extends RealmObject and every accessor touches its field directly: getInfo returns info, setLabel assigns label, and so on for name, regex, required, sender, type and inputValues. The enum-based accessors near the end call setType and probably getType, so they inherit whatever those do. For an unmanaged instance built by Gson this is fine. For a managed instance the fields are never populated, because the subclass Realm uses for managed objects can only override methods, not intercept field reads. That is the root of the problem: there is no overridable seam between the public API and the storage.

The seam Realm expects is the per-class proxy interface in io.realm, here com_mivaro_bnum_digiposteplus_core_data_model_database_LoginFormRealmProxyInterface, with one realmGet$ and realmSet$ pair per persisted field. I make LoginForm implement it. Each pair reads or writes the plain field, which covers the unmanaged case. The public getters and setters then delegate to those pairs instead of touching fields. The managed subclass probably overrides the pairs to hit the database, so a managed LoginForm then returns stored values through the same public API. I considered only making the getters smarter, for example checking isManaged and querying. That would duplicate Realm's column handling and scatter it across every model. Delegating to the interface keeps each class to trivial pass-through code and lets Realm own the managed path.

The names and types have to match the interface exactly, or the class will not compile against it. required is a primitive boolean, so its pair uses boolean, not Boolean. sender is a single linked object and inputValues is a RealmList of Input, so those pairs carry those types unchanged. The file imports the Ignore annotation, so I need to check which field, if any, is ignored. An ignored field is not part of the proxy interface and must keep direct access. getInputsAsStrings and the enum helpers should go through the public accessors rather than raw fields, and getInputsAsStrings still needs a look to confirm it does. Gson writes fields by reflection, so the SerializedName mappings and the unmanaged path stay as they were.

The same rewrite applies across the model package, not just here. Input, ProfileDocuments, DocumentType and DocumentUniverse each need the same treatment, because LoginForm links to Input and others link to each other. A half-converted graph would still return empty relationships through the unconverted end. The new AssetGroup model is written this way from the start. The Attributes constants that name fields for queries stay untouched, since field names do not change.

A test should pin down both paths. For unmanaged objects, deserialize a LoginForm from JSON and check that every getter, including getRequired, getSender and getInputValues, returns the parsed values. Setting a type through the enum setter should round-trip through getType. For managed objects, copy a populated LoginForm into an in-memory Realm, read it back, and assert the same values through the public getters. Then change a field via a setter inside a transaction and confirm a fresh query sees the change.